The scratch-card error listener and its sibling listeners use placeholder names like paramVolleyError and localIntent. These hide what each value is and make the code harder to read and maintain. Give them descriptive names, and change no behaviour.

In the error listener, onErrorResponse takes a paramVolleyError that it never reads. It dismisses the progress dialog, checks fragment.resultLaunched and that the activity is present, and then builds an Intent called localIntent for GuaGuaKaActivity. That intent carries success false plus image, win, points and cash, and is started with request code 3. The names say nothing about role, so I rename the parameter to error and the intent to intent. The extras, request code, transition and resultLaunched assignment all stay as they are. I'm renaming by hand rather than restructuring because the goal is readability with identical behaviour.

The sibling classes get the same treatment, so names stay consistent across the feature. The list-load, draw, bitmap and item-click listeners get response, bitmap, buyId and parent/view/position/id. The delay thread's Message and InterruptedException get message and e. Nothing should collide with existing fields, though parameters named fragment and buyId shadow their fields and need this.fragment and this.buyId in the assignments. Since no logic moves, a compile plus the existing flows, such as an error response still opening the result screen once, is enough to check.